Several activities compare Build.VERSION.SDK_INT against a bare 21 before running circular reveal animations. The location callbacks also test getGpsAccuracyStatus() against bare 0, 1 and 2. A reader cannot tell what these numbers mean without looking them up, and the accuracy check is repeated in more than one activity, so the copies can drift apart. Please express these checks through the named constants the Android platform and the Baidu location SDK already provide. This should be done consistently across every activity that has them. Nothing about when animations run or which fixes count toward distance should change.

Right now openAnim, closeAnimation and the big-map reveal in PersonScenePlayingActivity each guard ViewAnimationUtils.createCircularReveal with SDK_INT >= 21. The same literal guard appears in BigBaiDuMap, BigBaiDuShadowMap, PersonSceneBigMapActivity, MatchFreeRecordActivity and MatchFreeToRunActivity. Some of these carry a comment explaining that the reveal only exists from API 21, which shows the number needs explaining. Separately, the location listener in PersonScenePlayingActivity and the one in TeamScenePlayingActivity count a fix toward distance only when the GPS accuracy status is 1, 2 or 0. The loc type must also be GPS or network, the fix must have a speed, and the coordinates must be non-zero.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. It is the same API level, and lint's API checks understand it as the version guarding createCircularReveal. I'll swap the accuracy literals for BDLocation.GPS_ACCURACY_GOOD, GPS_ACCURACY_MID and GPS_ACCURACY_UNKNOWN. Those constants are part of the Baidu SDK's BDLocation rather than anything new to define. I considered pulling the accuracy condition into a shared helper, since it is duplicated between the two playing activities. That would be a bigger structural change than this cleanup calls for, so I'll keep the conditions inline. They stay a three-way OR, in the same positions inside the larger condition.

The main risk is a silent behaviour change. I need to confirm against the SDK version the project links that GOOD is 1, MID is 2 and UNKNOWN is 0, so each replacement corresponds to the literal it replaces. The bad-accuracy status, whatever its value, must stay excluded. I shouldn't reach for a constant that merely "sounds right" if its value differs. The >= comparison stays as it is, so API 21 devices still get the reveal. Below that, the existing fallback paths still apply, including clearing isClick at once and the default back handling.

Other files in the project probably have the same literals. I'll search for SDK_INT >= 21 and for getGpsAccuracyStatus() comparisons and convert them all, not just the activities I've touched. Comments that say "sdk21" can stay, since they remain accurate. A test should pin down that the accuracy constants equal 1, 2 and 0 respectively. It should also check that a fix with each of those statuses, a GPS or network type, a speed and non-zero coordinates still passes the distance filter, while a fix with any other status is rejected.